In the cut-split calculation in DbManagerImpl, the local variable that holds the bank partner's cut (partner type 4) is named `und`, which tells a reader nothing and hides what it represents. Rename it so the name says it is the bank's cut. Behaviour must stay exactly the same.

This method sets up three TransactionCut locals: `mer`, `ttsl` and `und`. It later assigns `und = cutSplit.getCutForPartner(4L)`, and a comment there labels partner type 4 as the bank. When that cut is non-null, its percentage goes into `bankCutPctge`. So `und` only ever holds the bank's cut, but the name gives no hint of that. Anyone reading it has to find the comment to know what it is, and it sits awkwardly next to `bankCutPctge`. Calling it `bank` lines it up with the percentage variable and the comment.

This is purely a rename. The declaration, the assignment, the null check and the getPercentage call are the only places I see using it, so all of them change together. The partner id 4L, the null guard and the 0.0F default all stay as they are. `mer` and `ttsl` are already readable enough, so I am leaving them. Nothing new needs a test. Any existing tests of the cut split should still pass unchanged.